In the personal center screen, several failure paths when changing the avatar or profile end silently. A failed profile modification, whether from a network failure or a bad response, shows nothing. Picking an image from the gallery and failing to resolve or upload it shows nothing. An upload error reply with no "result" field is dropped without a toast. Taking a photo can also lose its target if the system recreates the fragment while the camera is open. Users should always see a clear failure message, and the camera path should survive recreation.

Today the modify request's onFailure is empty, and its catch block around the response handling swallows the exception, so only the success toast ever appears. In the gallery branch of onActivityResult (requestCode 2), the try around getRealPathFromUri and saveImageToServer also has an empty catch. In the upload response handler I call obj.getString("result") before reading "code". An error reply without "result" throws a JSONException that only gets printed, so the code check never runs and no failure toast appears. The fix there is to read "code" first and fetch "result" only when code is 4000. I don't want to switch to optString, because a success reply missing its path should still be an error.

For the silent paths I show modify_fail in both the modify catch and onFailure, and upload_header_fail in the gallery catch. That string is probably already used for the non-4000 upload case, but I need to check it and confirm modify_fail exists in the string resources. The camera case is different. The fragment keeps the capture Uri in the field insert, and the camera branch clears it after use. If the process or fragment is recreated while the camera activity is in front, insert comes back null and the photo is lost. So I save it in onSaveInstanceState as a Parcelable and restore it in onCreate, but only when it is still null, so a live value is never overwritten. I also need to add the Bundle import.

Tests should cover these cases. An upload reply with a non-4000 code and no "result" shows the upload failure toast. A 4000 reply still updates the avatar. Modify onFailure shows modify_fail. An exception thrown from the gallery path shows the toast. A fragment recreated between launching the camera and getting the result still receives the same insert Uri.